The messaging tests set up their own class members by planting students straight into the stub backend. MessagingGatherVoteTest, for example, puts a student into class 901, 902 or 903 before each test. That does not match how real data arises: a teacher creates a class, and a parent with a child joins it. As a result, votes and read counts are checked against members that no real flow could produce. These tests should build class membership the way the product does, and a vote should be cast by a child who actually belongs to the teacher's class.

At present each test in MessagingGatherVoteTest starts with a MessagingEndpoints.addStudent call that pushes a fixed student id into a fixed class id. Then it opens list(901), list(902) or list(903). The vote test casts its ballot as that hard-coded student, 5701, in class 902. Nothing ties these classes to the signed-in teacher or to any parent, so the stub is playing a shortcut that the app never takes. The same pattern shows up in the class-list test, which counts readers against planted students. Work in other files also stops relying on fixed ids: the memo test now takes the teacher's id from the stub's account endpoints.

For the vote test I want real membership. I will create a class for the teacher through ClassEndpoints.createClass, using the teacher id parsed from MessagingTestSupport.TEACHER, and I will add a child through ClassEndpoints.parentWithChild with a parent phone, a child name and a relation. After that the list opens on klass.id, not a literal, and the vote is cast with the id of the first key of klass.students. This keeps the test independent of whatever ids the stub assigns. One alternative would be to keep addStudent and just point it at the new class, but that would keep a second, unrealistic path alive in the stub. Driving everything through the app UI, as the new end-to-end class messaging flow does, is too heavy for a test whose subject is vote rendering.

The gather-information and forward/edit tests only need a class to post into. They never rely on a member, so I will drop their addStudent lines and leave list(901) and list(903) as they are. One thing still needs a look: whether those fixed class ids still open correctly once no student has been planted. Probably they do, because the send path does not require members. Each parent phone has to be unique across tests so that repeated registrations against the stub do not collide.

The vote test should still assert three voting options and two entries in votes before the ballot. After one vote, the re-opened list should show a single record whose first option has voteNum equal to 1, which proves that the child of a genuinely joined parent is the voter.